In embedded mode the home screen has no way to reach service notices. The notification list exists, but no home tab leads to it. Embedded builds should show a notices tab on the home pager. Opening a notice should show its title, its body and a working link.

Right now initPages in HomeFragment only clears mFragments and mTitles, so the pager gets no pages from it. In embedded mode that leaves NotificationListFragment unreachable. I'll add it when AppConfig.isEmbeddedMode is set, titled with R.string.tab_notification, and leave other builds as they are. Gating on the existing flag fits better than a separate build variant, because NotificationListFragment already branches on that same flag.

Once it's a pager page, the pager can set a visibility hint before the fragment is attached. So setUserVisibleHint has to check mActivity on the visible branch too, not only on the hidden one. The detail screen needs fixes as well. Its body keeps the leading newline because it trims and then takes the substring, so the order should be reversed. The timestamp should be formatted as seconds. A Robolectric test should pin these down: embedded home lists the seeded notices, a tap opens the detail with the correct title and content, the link opens CustomWEBActivity with the URL, and paging continues after the notices already shown.